The storey, building and space helper classes use "GUID" in their field and accessor names, such as storeysGUID, getStoreysGUID, setGUID and spaceGUID. These members actually hold the IFC entity objects, not GlobalId strings. The names mislead anyone reading or calling them. Rename these members so the names say what they hold, with behaviour left exactly as it is.

IbkIfcStoreys keeps a static EIfcbuildingstorey array called storeysGUID. It fills the array from IbkIfcFilter.getBuildingStoreysSort, applied to the first entry of IbkIfcBuildings.getGUID(). It hands the array out through getStoreysGUID. The elements are full storey entities. The GlobalId is only read separately, through getGlobalid(null) when setStoreyProperties tags each property list with "ifcId". So the "GUID" suffix is wrong. IbkIfcBuildings has the same problem: its setGUID/getGUID and buildingsGUID hold EIfcbuilding objects. IbkIfcSpaces does too: spaceGUID and getSpacesGUID hold an EIfcspace set.

I'll rename consistently across all three classes: storeys/setStoreys/getStoreys, buildings/setBuildings/getBuildings, and spaces/setSpaces/getSpaces. I'll also update the comments that mention the old method names. Adding aliases would keep the misleading names around, so I won't. These are package-private statics, so probably every caller is inside the package. IbkIfcDataListing calls setGUID and getGUID and must switch to the new names. Any other callers of getStoreysGUID or getSpacesGUID still need a look.

Behaviour stays the same, quirks included. A model without buildings still throws at index 0. floorProperties still ends up holding only the last storey's list. Existing tests should pass unchanged apart from the new names, and a compile of the whole package is the main check.